In SubscriptionViewModel, three LiveData fields declare their Response payload as nullable: subscriptionDetailLiveData, subscriptionDetailResponse and plansResponseLiveData. This does not match the non-null Response types used elsewhere, and it forces needless null handling. The payload types should be non-null, while the LiveData value itself can stay nullable.

Today subscriptionDetailLiveData and subscriptionDetailResponse are typed MutableLiveData<Response<SubscriptionPaymentData?>?>, and plansResponseLiveData is MutableLiveData<Response<ViewMorePlansModel?>?>. The nullable type argument inside Response probably doesn't match what the repository calls return. If so, assigning their results needs casts or fails to compile, and observers must null-check body() twice. I'm dropping only the inner question mark. The outer nullability of the LiveData value stays, so code that posts null to clear state keeps working. orderStatusLiveData already uses a non-null Response<OrderResponse> and stays as it is.

The observers and repository signatures for these three fields still need a look, to confirm they agree with the new types and to drop any redundant safe calls. This sits alongside other type-tightening fixes, such as FlashCardViewModel comparing getContentId().toString(). A compile of the module is the real check. Beyond that, a test should confirm that a successful plans or subscription-detail response still reaches plansLiveData and subscriptionDataLiveData.